The bingo card code uses names that say the wrong thing, and that makes it hard to follow and easy to break. The horizontal parameter of the card painting method is called a centre, but it is used as the card's left edge. Each cell's called number is stored in a field named as if it were a level. The flag for a marked cell is named as if it meant enabled. I want these names to say what the values are. Marking, row and column colouring, and drawing must work exactly as they do now.

In `paintCard`, the parameter `centerX` is not a centre anywhere. The background `fillRect` starts at `centerX` and runs `cellW * 5 + 1` wide. The letter headers are placed at `centerX + (i * cellW + cellW / 2)`, and each cell is filled from `centerX + (col * cellW + 1)`. In sidebar mode the method shifts it with `centerX += 10` before drawing the cells. All of these treat the value as the left edge of the card. The frame drawn by `paintFrame` when `highlight` is set gets the same value. Calling it `x` matches how it is used and fits the x/startY pair the method already takes.

The cell fields are the bigger problem. `BingoCell.level` is the value printed in each cell when the sidebar is off. The marking routine also compares it against the called `number`, so it is the cell's bingo number, and I'll call it `number`. `BingoCell.enabled` is set to true when that number matches. It is counted into `filled` for the column and into `rowCount` for the selected row. It gates which cells get recoloured with `colorForCount`. It means "marked", so `marked` is the honest name. Reading "if enabled, ++filled" suggests some kind of availability state that doesn't exist.

I am doing this as a plain rename and not by wrapping the fields in accessors or adding comments. The code accesses cell fields directly everywhere, `color` included. A comment on a misleading name still leaves every use site misleading. The rename changes only identifiers, so the logic stays the same. That includes the `filled >= 4` column threshold, the `filled < 5` guard before the row check, the `rowCount >= 4` threshold, the marked colour 4836867, and the blink and selection bookkeeping in `selectedRow`, `selectedCol` and `blinkTick`.

The fields are declared in `BingoCell`, so that class has to change along with this one. Every other reader or writer of `level` and `enabled` on cells needs a look too. That probably includes wherever cards are built or reset and any code that checks for a win. The compiler will catch any missed field reference, since the old names will no longer exist. The parameter rename only matters inside this method, because positional callers don't see it. Related classes have the same problem, such as `BetEntry` with its `rowTop`/`rowLeft` that are really left/top and `BalanceCanvas` with `clipWidth`/`clipHeight` that are really right/bottom edges, so I'm cleaning those up at the same time for consistency.

One edge case deserves care. Inside the marking loop, `number` is already the name of the method's argument, and the cell field will now share that name. The comparison must read `cell.number == number`, with the qualified field on one side and the bare argument on the other. A careless search-and-replace could turn it into something that compares the argument to itself or the field to itself. I'll check that line specifically.

A test should pin down that behaviour is unchanged. Marking a number present in a column sets exactly that cell as marked, gives it colour 4836867, and records its row and column as selected. Marking four or more cells in a column recolours all marked ones via `colorForCount`, and the same holds for four or more in the selected row. A number not on the card takes the not-found branch without marking anything. For painting, the background should still begin at the passed x. In sidebar mode the cells should still be offset by 10.